The home screen activity has a couple of confusing identifiers. The texture region for the "vs Android" button is named with a misspelling, "Andriod", and the help scene is held in a local called only `hs`. Together with similar cryptic or misspelled names elsewhere in the game, this makes the code harder to read and search. For example, grepping for "Android" misses the region. The names should be spelled correctly and say what they hold, so the code reads clearly. The home screen's behaviour, layout and assets must stay exactly as they are.

In HomeActivity the field `regionVsAndriod` holds the region loaded from "homepage/vsandroidbutt.png" at atlas position 480, 0. The sprite built from it is already called `spriteVsAndroid`, and the asset file name is spelled correctly, so the field is the odd one out. Anyone searching for "VsAndroid" finds the sprite but not the region behind it. In onLoadScene the help scene object is a local `hs`, created from `scene` and later used in the help button's ACTION_UP branch to call `showChooseScene(true)`. The name tells a reader nothing at that call site.

The fix is a pure rename. I rename the field to `regionVsAndroid` at its declaration, at the factory assignment, and at the three uses in the `spriteVsAndroid` constructor (width, height and the region argument). I rename `hs` to `helpScene` at its declaration and at its one call. The local must stay `final`, because the anonymous Sprite subclass captures it. Nothing else about these objects changes: same asset path, same atlas coordinates, same 0.65f scale, same sprite position at 40, 290.

I choose a rename over anything structural, such as pulling button creation into helpers. The goal is readability with no risk, and the other files in this sweep follow the same pattern. Examples are `reg`/`hreg` becoming `regionBgr`/`regionClock`, `createFigure1` becoming `createFigure`, and `getFigureLinearDumping` becoming `getFigureLinearDamping`. Both names here are private to this class (a private field and a method-local), so no caller outside the file should need updating. The `getFigureLinearDamping` rename is public, though, so its callers elsewhere still need checking.

There is no runtime logic to test. The compiler is the main check: any missed occurrence of `regionVsAndriod` or `hs` will fail the build. After that, a manual smoke run should confirm that the vs-Android button still renders at the same size and that tapping Help still opens the help scene.